The rounding helpers in MomUtil, format2Decimal and format4Decimal together with their private string formatters, still build their results through the deprecated Double constructor. They also carry leftover locals and assignments that are overwritten before use. This produces deprecation and unused-value warnings and makes the rounding code harder to follow. The helpers should read cleanly and compile without these warnings. The rounded values they return must not change at all, because other code relies on the nudge-away-from-zero rounding behaviour.

Today format2Decimal declares aDecval as 0.00 and then replaces it with new Double(formatTo2decimal(...)).doubleValue() before returning it. format4Decimal follows the same pattern. Inside formatTo2decimal and formatTo4decimal, the input string is parsed with new Double(myvalue).doubleValue(). Each then moves the value slightly away from zero (0.0001 for two places, 0.00001 for four), rounds with Math.round on the value scaled by 100 or 10000, and divides back down. Along the way tempValStr is set to myvalue, but formatNumber overwrites it a few lines later, so that assignment is dead.

I am switching to Double.parseDouble. It parses exactly as the deprecated constructor does, including its NumberFormatException behaviour, and it avoids boxing. In the public methods I return the parsed value directly and drop the aDecval local. I am leaving the nudge constants, the Math.round scaling and the formatNumber patterns exactly as they are, because the comments explain the intent: 1.005 must still become 1.01, and 2.00005 must still become 2.0001. The MyUtil copy of formatTo2decimal has the same deprecated calls and the same dead assignment, so I am cleaning it the same way to keep the two in step.

Removing tempValStr = myvalue is the only step that could change behaviour, so I need to confirm no path depends on it. It is overwritten before anything could return it on the normal path. If an exception occurs, I still need to check the catch and return logic, because the early assignment would have changed what tempValStr held on failure. Tests should pin 1.005 to 1.01, -1.005 to -1.01, 2.00005 to 2.0001, and 0 to 0.0, and should also cover a run under a non-'.' default locale.